When a document is saved, [Content_Types].xml and the .rels relationship parts are written with a namespace prefix instead of as the default namespace. Office suites do not read those parts in that form, so saved files fail to open. These package parts need to be written the way Office packages have them.

When DocModel saves, it loops over dirtyElements and marshals each JAXBElement with one marshaller made from the shared JAXB_CONTEXT. That context covers many schemas, so JAXB declares the content-types and relationships namespaces with prefixes instead of making them the default namespace. Office suites expect those parts unprefixed. Document parts are fine with prefixes, so the problem is only the package parts, which are CTTypes and CTRelationships. My fix is this: for those two types, I marshal with a marshaller from a JAXBContext built from the part's declared type alone. That context knows one namespace, so it writes it as the default. All other parts keep the shared marshaller.

I could switch to a namespace-prefix mapper on the shared context. But that property is specific to the JAXB implementation and is harder to depend on. A fresh context per package part costs more. Only a few parts are dirty per save, so that cost should be fine. PowerPointXModel writes the same kinds of files with the shared marshaller, so it needs the same helper. Other models that write package parts probably need a look too. A test should save a document, then check that the root element of [Content_Types].xml and of a .rels part is in the default namespace with no prefix.